The code calls Kotlin's null-check and equality helpers through an unclear `wg.Intrinsics` class with one-letter methods such as `n` and `d`. Readers cannot tell what these calls do. Each call site should use the standard Kotlin runtime `Intrinsics` with its real, descriptive method names, with the same behaviour as now.

In this click listener, both branches of the `kind` switch call `Intrinsics.n(fragment, "this$0")` before acting. Case 0 only dismisses. The default branch invokes `fragment.host` as a `Function0` and then dismisses. The two-argument call with a parameter name matches Kotlin's `checkNotNullParameter`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls, which leaves the branch logic alone. I am not dropping the checks or inlining a plain null test, because keeping the standard helper keeps the failure the same as it is today.

The same rename has to reach every file that imports `wg.Intrinsics`. That covers the order-details sheet listener, the holder classes, the Apollo mutations and adapters, and `MiniImage`, where `d` becomes `areEqual`. Once nothing uses the `wg` class, it can probably go, but the remaining callers still need a look first. A test should confirm that a null `fragment` still throws and that a normal click still dismisses.